The room entry queue stalls when an entry has no name frame. That entry is dropped, but the next queued entry waits for a new arrival instead of showing. Also, one entry-effect path hides the full-screen gift views, which can cut off a gift animation that is playing. Entries should flow on, and gifts should stay visible.

Today `startAnimationIntoRoom` looks at the head of `arrUserInto`. If the entry has no nameFrameUrl, it removes the entry and returns. Nothing starts the next one, so later entries sit in the queue until another `setDataEntry` arrives while `isShowIntoRoom` is false. The doc comment states this behaviour outright. I'll change that branch to set `isShowIntoRoom` to false and call `startAnimationIntoRoom` again right away. Each call removes an entry or starts one, so the recursion ends when the queue empties or a valid entry shows. I'll update the comment to match.

Separately, the entry-effect branch that posts `finishIntoEffect` after 5000 ms also hides `svgaImageView` and `webpPngView` and clears `isImageViewShow`. Those are the gift views, so this probably kills a gift that is mid-play. I'll drop those three lines and keep the delayed finish. A test should queue a frameless entry ahead of a valid one and check that the valid one shows with no further `setDataEntry` call. It should also check that a playing gift stays visible through an entry effect.